Reading a Delta table as a stream with withEventTimeOrder enabled and a watermark on the query does not deliver the initial snapshot earliest events first. When later commits hold earlier event times, the first micro-batches can carry late events. The watermark then advances past rows that arrive afterwards, and those rows are dropped as late. With a watermark defined on the query, the snapshot should be read in event-time order across batches, so that bounded reads such as AvailableNow with maxFilesPerTrigger lose no data.

The Delta source plans each micro-batch in latestOffset(startOffset, limit), using AdmissionLimits built from the ReadLimit. Event-time ordering of the initial snapshot needs the event-time watermark declared on the query reading the source. As far as I can tell, the source never looks that watermark up, so the event-time ordering path has no watermark column to sort by. Files are then probably admitted in commit order, and each batch is capped at one file by maxFilesPerTrigger.

The connector API offers AcceptsEventTimeWatermark.setEventTimeWatermarks(spark), so I'll call it from the source. It has to run before the first offset is planned, and latestOffset is the earliest hook I'm sure about, since it is called for every batch. I'll guard the call with a private watermarksLookedUp flag so it runs once per source instance rather than on every trigger. Doing it in the constructor looks tempting, but the query plan and its watermarks may not be settled then, so I'll defer it to the first planning call. A restart builds a new source, so the flag starts false again and the lookup repeats, which is fine. I still need to check how the ordering code consumes what this call sets, and whether the source class must also mix in the trait.

For the test, I'll write three single-file commits whose days run 3, 2, 1, so that the latest commit holds the earliest timestamps. The stream reads them with withEventTimeOrder, maxFilesPerTrigger of 1, a one-hour watermark on ts, and Trigger.AvailableNow, and foreachBatch collects the ids of each batch. The assertions are that there is more than one non-empty batch, that the first holds only ids 10 and 11, and that all six ids arrive, so nothing is dropped as late.